Several parameter names in the HttpDNS class are misleading or say nothing. The public Reporter callback declares its arguments as hostname, port, appKey, ipList and info. That probably no longer matches what the reporting call sites pass, so anyone implementing the interface is guided wrongly. The resolver delegates and their native declarations call the hostname just "s". I want every one of these signatures to say what each argument is, so integrators and maintainers can read them without tracing callers. Behaviour, argument order, types and the native binding must stay exactly as they are.

The Reporter interface has one method, report(int type, String hostname, int port, String appKey, String ipList, Properties info). Its names suggest a resolution event keyed by host, port and app key with a list of IPs. The values reported look more like an HTTP-style outcome: a host, a numeric code, a message, a label and a properties bag. I still need to check the places that call report() to be sure. Separately, the internal Delegate interface, its three anonymous implementations and the three native methods native_android_getaddrinfofornet, native_getaddrinfo and native_android_getaddrinfofornetcontext all take the looked-up name as "String s". The Java callbacks right below them, such as android_getaddrinfofornetcontext, already call it hostname.

My fix is to rename the parameters only. In report I keep the types and positions (int, String, int, String, String, Properties) and rename them to host, httpCode, msg, label and props. In the delegates and native declarations, s becomes hostname. I am choosing not to reshape the Reporter method, for example by replacing the loose arguments with a value object. That would break every existing implementation and every caller, and the goal here is clearer documentation, not a new contract.

What keeps this safe: Java parameter names are not part of a method's binary signature, so existing Reporter implementations compile and link unchanged. JNI binding for the static native methods depends on the class name, method name and argument types, none of which change, so the native library needs no rebuild. The anonymous delegates still forward their arguments in the same order. native_getaddrinfo still drops protocol and flags, as it does now. One thing to check is whether any javadoc, README or sample code refers to the old Reporter parameter names. If it does, it should be updated to match, or it will contradict the new signature.

No runtime behaviour changes, so there is no new logic to test. A useful check is that the project and any bundled Reporter implementations still compile. An existing test that registers a Reporter and checks the values it receives should pass without changes, because the argument order is preserved. If such a test exists, it is also the right place to confirm that the second and third arguments really carry a host and a code as the new names claim. A smoke run of the hooked getaddrinfo paths would confirm the native methods still resolve.